The contact actions code (deleting, ignoring, authorization requests, sending, starting calls) refers to its toast texts, dialog titles, button labels and the contact-count plural by bare integer numbers instead of named resources. These numbers are only valid for one specific build of the resource table. Once resources are added or reordered, users can see the wrong message or the app can crash looking up a missing resource, and nobody reading the code can tell which text is meant. Every such reference should point to its intended named resource, and the same messages should keep appearing in the same situations.

Right now the contact actions code passes literal integers straight to AppUtils.showToast, Toast.makeText, AppDialog.Builder's setTitle, setNegativeButton and setPositiveButton, and getQuantityString. Examples are 2131361987 when a conference is unavailable, 2131362511 when the contact is ignored, and 2131362541, 2131362527 and 2131362539 in the call checks. The behaviour is correct only while the generated resource table keeps those exact values. Any change to the resources can silently point a toast at unrelated text or at nothing at all.

The fix is to import ru.pelraro.R and refer to each resource by name: R.string for texts and buttons, and R.plurals for the count. I considered leaving the numbers in place with a comment beside each, the way AppUtils currently marks 2131821335. That still breaks on the next regeneration and only documents the fragility. The named constants are resolved at build time, so they stay correct. The real work is the mapping. Each number has to be matched to the resource it stands for today, and I still need to check that every name I use exists in the string and plurals resources with the text those numbers currently produce. I'll keep the mapping consistent across the file. 2131362511 appears in four places, and all four become R.string.contact_is_ignored. The cancel/yes pair 2131362220 and 2131362563 is shared by the delete dialog and the ignore confirmation, so both become R.string.action_cancel and R.string.action_yes. The title choice stays driven by contact.isConference() in both dialogs.

Two calls need a little more than a name swap. Toast.makeText is passed a raw 0 as its duration. Toast.LENGTH_SHORT has that same value, so the behaviour stays the same and the intent becomes readable. getQuantityString is called with an explicit new Object[]{Integer.valueOf(i)}. The varargs form with plain i does the same thing through autoboxing, so the count still picks the plural form and is still substituted into the text.

The same problem exists outside this file. DeleteContactCallback shows toasts from 2131362000 and 2131361999. The second number is the rejection message also used when a temporary contact's owner is missing, so it must map to the same R.string.delete_contact_rejected here. That callback also needs the R import. In AppUtils, the child lookup compares against 2131821335 and should use a named id instead. While there, I'll replace the SDK_INT < 16 check around removeGlobalOnLayoutListener with Build.VERSION_CODES.JELLY_BEAN, which keeps the same boundary. Other places in the project probably use bare ids too. This change covers only these files, and the rest still need a look.

For edge cases, the control flow must not change. Every branch must still return the same boolean and show its toast under the same conditions. The network-actions-disabled path still shows only the toast and never calls requestAuthorization. The ignored-contact warning in the send paths is still non-blocking and uses the long-duration flag, while in the call path it stays a refusal. The null context still falls back to App.getInstance().

A test should pin down the message shown in each refusal path of the call checks: another call active, no network, ignored contact, phone not idle, and calling one's own id, compared case-insensitively. It should assert the expected string by resource name and the return value. It should also check that formatQuantityText yields the plural text with the number for a few counts, and that both dialogs pick the conference or contact title correctly.